The ObjectBox BoxStore binding is unscoped, so every injection builds a new store from the application context. Right now only the singleton DatabaseManager consumes it, so just one store gets opened. Any second consumer would silently open another store on the same database directory, which ObjectBox does not tolerate. The BoxStore should be one shared instance per application component, however many classes inject it.

In the generated component, provideBoxStoreProvider wraps CoreServicesBindingModule_ProvideBoxStoreFactory directly, with no DoubleCheck. Every get() therefore calls provideBoxStore, which builds a fresh BoxStore through MyObjectBox.builder() with the context. The module's KDoc and the comment in the component both admit this. The comment in the component says it only holds up because DatabaseManager is a singleton and is the sole consumer. That is an invariant nothing enforces, and a directory can only have one open store.

The fix belongs in the module. Marking provideBoxStore with @Singleton (and importing javax.inject.Singleton) makes Dagger wrap the factory in DoubleCheck.provider, like the other singleton bindings nearby. I don't want to patch the generated component by hand; it has to follow from the scope annotation. Both comments should change to describe the new guarantee. SettingsDBEntityFactory stays unscoped and needs no change here. The component must already carry @Singleton, which it probably does since DoubleCheck is used elsewhere, but that is worth confirming. A test should inject BoxStore twice, or through DatabaseManager plus a second consumer, and assert it gets the same instance and that building it doesn't throw.